The menu item row holder in the restaurant details screen looks up its views through a separate ViewIds holder and extends a base class with an unclear name, a_2. Neither says what it is, and the holder does not read like normal Android code. Other view holders and screens in the app are being moved the same way. The row should look up its views with the standard generated resource ids and extend the expandable list library's child view holder. Every view should behave exactly as it does today, so later work on this screen stays easy to follow.

Right now MenuItemViewHolder extends a_2<RestaurantDetailsMenuItem>, which comes from an n1 package. That name tells a reader nothing. Every findViewById call in the class also goes through com.brilato.android.ViewIds instead of R.id. That covers itemDescription, itemPrepTime, itemPrice, itemPriceOnSelection, itemImage and itemName. The class already imports com.brilato.qatar.R for strings and drawables, so the row's layout references are split between two places. The other holders being migrated, KeyWordViewHolder and UpSaleItemViewHolder, and TrackPickupOrderActivity, show the same pattern and get the same treatment.

The fix here is mechanical. I point each lookup at R.id with the same member name, drop the ViewIds import, and make the superclass com.bignerdranch.expandablerecyclerview.ChildViewHolder with the same type parameter. A menu item is a child row under a category in an expandable list, so ChildViewHolder is probably what a_2 stands for. I still need to check that the adapter creating this holder expects that type, and that ChildViewHolder takes the view in its constructor the way a_2 did. Nothing else in the class uses anything from a_2 beyond the base constructor.

I considered keeping ViewIds and only renaming its fields. That leaves an extra layer between the code and the layout and goes against what the sibling files are doing. It also means the ids stay hand-synced rather than generated, so R.id is the better choice. R.id resolves if any layout in the app declares those names, though, but the row only works if the layout that inflates this row actually declares itemDescription, itemPrepTime, itemPrice, itemPriceOnSelection, itemImage and itemName with those exact names. I need to check the item layout for that. A mismatch could still compile and fail only at runtime, which is not reassuring.

The binding logic has to stay byte-for-byte the same. bindDescription only hides the description when it is non-null and blank after trimming; a null or non-blank description leaves visibility untouched. bindPrepTime shows the prep time label only for extraTime items and otherwise uses INVISIBLE, so the row keeps its space. bindPrice compares price with an exact != 0.0. For a non-zero price it shows the formatted price with the currency from LocalDataStore.getCountry().getCur for the stored language. For zero it swaps to the price-on-selection text, and the two views always swap visibility. bindImage loads through Glide with the item placeholder. bindText sets the name, stores menuItem.id in itemView.tag and sets the description text. None of that changes.

Beyond this file, ViewIds may become unused once every caller moves off it. Deleting it should wait until a search across the project confirms nothing still references it. The n1 base class is in the same position. I also should check that the expandable recyclerview dependency is declared in the build.

A test should inflate the real row layout, bind it and check visibility. A zero-price item shows itemPriceOnSelection and hides itemPrice. A non-zero price does the reverse, and the price text includes the currency. An extraTime item shows the prep time label, and a regular item leaves it INVISIBLE, not GONE. A whitespace-only description becomes INVISIBLE. The view's tag equals the item id. Together these cover every id I moved to R.id except itemImage and itemName.